The audio-signal branch in SignalCallable uses raw literals for Android framework values: the string "audio" for the system service lookup, and bare stream numbers 3 and 2 for the music and ring streams. A comment is needed just to say what the numbers mean. This is hard to read and easy to get wrong when editing. The code should name these values through the framework's own constants, while collecting exactly the same audio data as today.

In case 2 of call(), the code gets the AudioManager by passing the literal "audio" to getSystemService on ((y51) this.payload).b. It then reads getStreamVolume(3), getStreamMaxVolume(3) when ck.m9 is on, and getStreamVolume(2) as the ring volume passed into z51. A comment explains that 3 is STREAM_MUSIC and 2 is STREAM_RING. The logic is correct, but the meaning sits in a comment rather than in the code. A reader could easily change one of the three stream calls without noticing the comment. I could move the numbers into local named constants, but the framework already defines Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. Using those removes the need for the comment, so I drop it.

These are compile-time constants with the same values ("audio", 3, 2), so behaviour does not change. The ck.m9 gate, the -1 sentinels and the order of the z51 arguments all stay as they are. Context needs to be imported if it isn't already, and AudioManager is already imported since the code casts to it. No other file needs to change. A test would mock the AudioManager and check that getStreamVolume is called with STREAM_MUSIC and STREAM_RING and getStreamMaxVolume with STREAM_MUSIC only when the flag is on. It would also check that the resulting z51 fields match the values from before this refactor.